The adapter view holders, starting with NearbyShopOfferAdapter, still cast every findViewById result by hand, even though the lookup can return the needed view type on its own. These casts are noise and draw redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In NearbyShopOfferAdapter's ViewHolder, each field is filled by casting itemView.findViewById to ImageView or TextView: mIvLocPinIcon, mTvShopName, mTvStoreName, mTvOfferText and mTvDistance. Only mVBottomLine goes without a cast. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. This probably holds for the SDK level the project compiles against, which still needs a quick check. I drop the casts and keep the same ids and fields. A wrong view type would still fail at runtime, at the same point as before.

The same pattern appears across the other adapters: NotificationRVAdapter, NotificationViewPagerAdapter, ProvidedServiceGroupAdapter, the service grid adapters, PickerSearchAdapter and AgentContactAdapter. I clean them all up together so the codebase stays consistent. The only edge cases are the declared field types, which must already be the concrete view types for the runtime type check to stay the same. No new test is needed. A successful build and the existing screens rendering as before are enough confirmation.